When the multi-window classroom screen resumes, it restarts the teacher and student windows based only on how many entries videoIsPullMap holds. That happens even when a single-play stream is still open from before the pause. The result is a duplicate or conflicting playback. Resume should leave an open single-play stream alone.

Right now the resume path picks a case from videoIsPullMap.size(), with GETVIDEO having filled the slots in order. Case 1 calls rtmpPlayer.StartPlay for teaOpenUrl on the teacher window, and size 3 covers the teacher plus student 1 and student 2. The trouble is that a stream opened with StartOnePlay stays open through onPause, and its handle sits in mInitVideo.getOnePlayResult(). The switch never looks at that handle, so resume starts playback again on top of the one already running.

The smallest fix is to feed the switch 0 whenever getOnePlayResult() is non-zero. No case should match 0, which probably needs a quick check of the cases, so nothing restarts. Adding a guard inside each case would repeat the same test several times. StreamController.playPullStream needs the same kind of check against its onePlayResult, next to isPlayConnected. A test should pin down two things: with a non-zero one-play handle, resume makes no StartPlay calls, and with a zero handle, the count-based restarts behave as they do today.